ToastHelper has several differently named entry points for the same job: showToast, showToastWithDuration, showToastResource, showMessage and makeToast. Callers have to pick the right name for a string versus a resource ID, with or without a duration. Toast calls should go through one consistent name.

In BooleanGates, showToastFromResource calls ToastHelper.showToast with a resolved string and duration 0. showDefaultToast calls showToastWithDuration with a resource ID and 1. showContextToast calls showToastResource with only a resource ID, inside its null check on the fragment context. The other callers use the same names plus showMessage and makeToast, and some assign the returned Toast to a field so they can cancel it later. What separates these methods is the argument types, not the behavior. Overloads of a single show method therefore fit, and overloading is probably better than keeping the old names as aliases that leave the naming spread in place.

Every caller across the project has to move at once. The show overload that takes a string and a duration must still return the Toast, since host.toast and editor.toast rely on it. The null-context guard in showContextToast stays as it is. A test should check that each overload shows the same text and duration as the old method it replaces, including the default duration when none is given.